On the answer detail screen, picking a different question from the "more answers" dialog shows it blank, even when that question was answered before. The saved choice is not shown, and tapping an option can overwrite it. The screen also carries the previous question's answered state and highlight colours over to the new one. The fix should make a picked question show its own stored answer, or a clean unanswered state. Returning to the plan tab must still report an answer (result 111) if any question was answered during the visit.

Right now `onAnswerSelected` swaps in the new `answerBean` when its question differs from the current one, then calls `resetViews()`. That resets the title, option and explanation texts, hides `statusText` and `detailLayout`, and does nothing else. The `answered` field keeps whatever value the previous question left, and the option text colours keep whatever `showAnswerResult` set. So a question that was already answered looks fresh. If `answered` is stale, the screen either blocks a real answer or accepts a second one.

I plan to read the stored choice with `DietPlanManager.getInstance().getAnswerSelection(answerBean)` after the reset. Anything above 0 counts as answered, and a value of 1 means the left option. I set `answered` from that value and call `showAnswerResult(selected == 1)` when it is set. `resetViews` should also put both option texts back to the neutral #333333 so no highlight carries over.

That creates a new problem. `onLeftClick` only calls `setResult(111)` when `answered` is true at exit. Once `answered` follows the displayed question, answering one question and then switching to an unanswered one would lose the 111. I could keep a separate "answered anything" flag, but calling `setResult(111)` in both option handlers as soon as a choice is saved is simpler. The result then survives later switches. The back handler's check stays in place as a harmless repeat.

The test should store a choice of 2 for the second question and answer the first. It then picks the second question and checks that the status is visible. A tap on the left option must leave the stored 2 unchanged, which probably relies on the existing guard in the handlers and needs a look. Next it picks a third question and checks that the status is hidden. Finally it leaves through the back button and expects 111.